Several domain, database, network and navigation files import ImageAspectRatio under the alias AspectRatio. The enum's real name therefore differs from what readers see and search for. Use the real type name everywhere so code and comments match the declared type, with no change in behaviour.

Right now MyReturnProductPreview imports ru.obvivel.app.domain.home.ImageAspectRatio aliased as AspectRatio, and defaults its aspectRatio to AspectRatio.SQUARE. The same alias is used in ProductPreview, Product, ProductSized, ProductSeen, ProductPreviewResponse, ProductDetailsActivityRoute and TargetProductsCarouselController. Because of the alias, a search for ImageAspectRatio misses these usages, and a reader has to check imports to learn what AspectRatio means. I'll drop the alias and spell out ImageAspectRatio in each file. I won't rename the enum itself, because that reaches into many more call sites, and any project-wide rename would still need a look.

Only names change. The SQUARE defaults, the fromId and valueOf calls, and the parcel writes of aspectRatio.name all stay as they are, so parcel and intent data keeps its shape. Comments that mention AspectRatio need to say ImageAspectRatio too, so they don't point to a type that no longer appears. A successful compile is the main check. A parcel round-trip test for Product or ProductSized would confirm the enum still serializes by name.